Clicking an enchantment-state marker item onto a custom-enchanted item in an inventory does nothing. StateFlags has a static onInventoryClick method, but the class is not set up as an event listener, so the server never calls it. The method also uses NbtUtils helpers that no longer match the utility's current API, so enchantment checks and counts in this code path are out of step with the rest of the plugin. The click should be picked up again, so that marking an item renames it with its enchantment count and groups its enchantments as intended.

Right now StateFlags is a plain class. The static onInventoryClick(InventoryClickEvent) holds all the logic. It checks that the cursor has meta, a display name and the strings[15] tag, and that the clicked item qualifies. It then rewrites the item's display name with formatCount of the number of enchantments, or builds a header and regroups enchantments by EnchantmentRegistry group. None of this ever runs, because Bukkit only sends events to Listener instances through methods marked @EventHandler, and this class has neither.

So StateFlags needs to implement Listener, and onInventoryClick needs the @EventHandler annotation. Other handlers in the plugin are getting the same treatment: TinkererRewardListener, EnchantBookListener and ConfiguredItems all become Listeners with annotated static methods. Keeping the same shape here, rather than moving the logic into a shared dispatcher, keeps the code consistent. The method stays static, as in those classes. Whether Bukkit's reflective registration picks up static handler methods still needs a look, and so does whether an instance of StateFlags is passed to registerEvents wherever the other listeners are registered. Annotating alone is not enough if nothing registers the class.

The NbtUtils calls also have to follow that utility's current names. The gate on the clicked item moves from isTagged to hasCustomEnchantments, which says what is actually needed: the target must carry custom enchantments, not just any tag. Every getEnchantNames(currentItem) becomes getEnchantments(currentItem). The loop still iterates Strings passed to EnchantmentRegistry.getByName, so getEnchantments probably returns a collection of names. I should check that, and also that size() still gives the count used by formatCount.

There are edge cases to keep in mind. getByName can return null for a stale name, and groupMap.get(ec.getGroup()) assumes every group is present; neither is changed here. A test should click a marker carrying the strings[15] tag onto an item with custom enchantments and check that the handler fires and the display name ends with the formatted count. Clicking onto an item without custom enchantments, or with a cursor lacking the tag, should leave everything unchanged.